The plan buy button's click handler shows its "please log in" and "current subscription" messages through a helper whose name is unclear and says nothing about what it does. Message display should go through one clearly named shared helper used across the app, so the code is readable and consistent.

Today `onClick` checks the `user_id` preference. If it is empty, the handler shows `msg_pls_login` on `owner.planActivity.parentLayout`. Otherwise a summary of "0" opens the purchase screen with the enter/exit transition. Any other summary shows `current_subscription`. Both messages go through `y.a` from `b.w.y`, and that name gives no hint of what the call does. The course callbacks have the same problem. They use a `Logger.showMessage` that takes a resource id first and the view second, and they are moving to the shared `MiscUtils.showMessage(view, string)`. I want this listener on the same helper.

This handler already resolves its strings with `getResources().getString`, so the view-then-text form fits directly. Only the import and the two call sites change. The view, the strings and the branching stay the same. I still need to check that `showMessage` presents the message the way `y.a` did, probably as a snackbar or toast. A test should pin two things: a logged-out click shows the login message and does not navigate, and a non-"0" summary shows the subscription message and does not start purchase.